In the adapters' bind code, the cast view holder is stored in a local named `holder1`. The name says nothing about what it holds and sits awkwardly next to the `holder` parameter. The binding logic should be easier to read. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `AppViewHolder` and keeps it in `holder1`. It then sets the name text from the `AppModel` at `position` and loads the icon through Glide's `RequestManager` into `holder1.icon`. Last, it attaches a new `ItemClickListener(position, 0, this)` to the item view. Nothing is broken. The numbered name just makes the code harder to follow, and the same habit of numbered locals appears in other adapters and listeners.

I'll rename it to `appHolder` so it reads as the app-specific holder, separate from the generic `holder` parameter. I'm not reworking the cast or the repeated `apps.get(position)` lookups here, so this stays a naming change only. Every use of the local in the method has to change together, or it won't compile. No runtime behaviour changes, so existing tests only need to confirm that binding still sets the name and icon and that the click listener still uses kind 0.